When a photo picked from the album fails to send in the chat, the picture's row keeps spinning forever. This happens when the upload throws an I/O error, when the reply can't be parsed as JSON, or when the server answers without success. The user gets no sign that the send failed. The wanted outcome is that every failed image send stops that row's progress indicator, marks it as failed, and shows a short error toast. A separate JSON parsing failure elsewhere in the chat should also tell the user something went wrong.

The image-send handler builds a `File` from each picked path and uploads it on a background `Thread`. On success it inserts a history row into `historyDao` and writes the typed message through `TcpClient.writeAndFlush` with the package id. The `else` branch for an unsuccessful answer only runs some UI work on the main thread. The `IOException` and `JSONException` handlers just log or print the stack trace. None of these failure paths signals the row's progress bar. That bar is probably cleared only when a `MessageDispatchHandler.VanishProgressBarEvent` arrives for the matching package id, so a failed upload leaves it spinning.

The fix is to post that event on all three failure paths, with the flag set to true, which probably means "failed". I need the package id for the message being sent. `currentPackageId` is a field and may move on before the thread finishes, for example when several images are picked in a row. So I copy it into a final local `packageId` before starting the thread and use that copy inside. Posting through `EventBus` from the worker thread keeps this consistent with how the bar is cleared today; the subscriber's threading still needs a look. The toast must be raised with `runOnUiThread`. The I/O path uses `R.string.toast_error_message`. I also add a toast in the `JSONException` catch of the other callback further down, which today only prints the trace.

A test should pick a photo through the picture button while uploads cannot reach the network, probably by steering the `ProxySelector`. It should then check that the new row's progress bar ends up gone and that `ShadowToast` recorded a toast. Moving the photo-picking steps into a shared helper lets the success test and this new failure test use the same flow.